The privacy-policy and user-agreement buttons in the Mine screen call PrivacyActivity.showRule with the bare numbers 0 and 1. Only a comment records which number means which rule, so a swap would go unnoticed. The calls should name the rule they open, matching how the ad code is moving off literal vacation values.

Today viewClick sends qib_private to PrivacyActivity.showRule(mActivity, 0) and qib_user to showRule(mActivity, 1). A comment is the only place that says these indexes pick which rule PrivacyActivity shows. Nothing in the call ties a number to its meaning, so a reader has to open PrivacyActivity to check it. The ad code elsewhere is being changed to compare AdConfig.vacation against named constants in place of 0, 3, 4 and 5, and this is the same kind of cleanup.

I'll pass named constants from PrivacyActivity, ShowPolicy and ShowUserAgreement, and drop the comment because the names now say what it said. Those constants have to exist in PrivacyActivity with the values 0 and 1, or the screen will show the wrong rule. Whatever else calls showRule with literals probably needs the same treatment. A test should confirm that each button still opens the same rule as before.